The password-change screen's tests check that a successful change closes the activity. Nothing checks that pressing the hardware back key on that screen closes it. A regression in the back handling would go unnoticed. The test suite should cover this case too.

EditPassWordActivityTest currently covers the submit flow. It drives a stub server, waits for the activity to finish and checks the "密码修改成功" toast. The back key is a separate exit path. The activity probably handles it in its own key or back handling, which still needs a look, and it has no test. I want a small test that sets up EditPassWordActivity through Robolectric, dispatches a KEYCODE_BACK ACTION_DOWN event, and asserts that isFinishing() is true.

I send the event through dispatchKeyEvent instead of calling onBackPressed directly. That way the test goes through whatever key interception the activity does, which is what a real press would hit. Only a down event is sent. If the activity finishes on key-up only, the test would fail, so I need to confirm where the handling lives. This test needs no web server because it never submits. I only need to import assertTrue and KeyEvent.